Our header-handling and security code is littered with explicit casts that the compiler no longer needs, because JSONUtils.jsonToObject, UTF8Base64CodeToObject and similar helpers already return the requested type. These casts add noise and raise static-analysis warnings. They should be cleaned up across the head cache service and related utilities without changing any behaviour, so the code reads clearly and warnings go away.

In HeadCacheServiceImpl, both the plain header lookup and the Zuul header lookup pick between JSONUtils.jsonToObject and JSONUtils.UTF8Base64CodeToObject depending on JSONUtils.isJSON(str). Each branch result is cast to T. The local-mode path that reads getLocalZuulStr(key) casts to T as well. The helpers take a Class<T> and probably return T already, so the casts do nothing except trigger redundant-cast warnings. I'll drop them and leave the conditional logic, the logging and the null or blank handling as they are. The ternary still infers T from both operands, so the declared T obj stays valid.

The same cleanup applies to the neighbouring classes. HeadUtils.getHeadContent and UniversalUser.to, which uses Jsons.parse, get the same treatment. In RoleScopeUtil I remove the (SsoUserInfo), (SecurityInfo) and raw (List) casts on typeScopeInfos lookups. That relies on TypeScopeInfos.get already yielding a List of ScopeInfo, which needs a quick check. In the generated equals methods, canEqual((Object) this) becomes canEqual(this). Nothing at runtime should change, so a successful compile with no new warnings is the main check. Existing tests for header deserialisation, covering both the JSON and the base64 inputs, should still pass.